Downloads can fail or be misreported in several ways. If writing the temp file throws, or the download is cancelled, the streams may stay open, and on a write error the partial temp file stays on disk. When the temp file cannot be renamed, the job still gets a file path that does not exist. Unquoted Content-Disposition filenames lose characters. A dot in the download directory breaks the "-1", "-2" numbering of duplicate names. A failed response with no body can crash. Downloads should clean up after themselves, report real failures, and keep correct filenames.

In the download loop I open a FileOutputStream on the temp file and copy from inputStream. The two close calls come only after the loop ends normally. If read or write throws, neither stream is closed and the partial temp file stays behind. The cancellation branch inside the loop deletes the temp file and returns null, but it also never closes either stream. Then postDownloadProcessing runs. When tempFile.renameTo fails, it deletes the temp file, yet it still returns the intended path, and job.setFilePath records a file that does not exist.

For the streams I will wrap the loop in try/catch/finally instead of adding close calls at each exit. The early return on cancellation, the normal end of the loop, and an exception all pass through the finally block, where IOUtils.closeQuietly closes both streams. Closing twice after a normal close is harmless. On an IOException I close the output stream first, then delete the temp file and rethrow, so the outer error handling still sees the failure. For the rename I want postDownloadProcessing to return null when renameTo fails. The caller then throws an IOException, so the failure goes down the same error path instead of reaching job.setFilePath. Returning null early also skips the deposit unpacking, which would otherwise try to unzip a missing file.

The numbering bug comes from calling lastIndexOf(".") on namePart, which is the absolute directory plus the filename. For a name without an extension in a directory whose path contains a dot, i points into the directory. The numbered name is then spliced into the wrong place. I will search only filename. If a dot is found, I shift the index by namePart.length() - filename.length() so it still refers to a position in namePart, and the rest of the numbering code keeps working on namePart unchanged. A filename with no dot keeps i at -1, as before.

The Content-Disposition parsing takes the substring from startIndex + FILENAME_FIELD.length() + 1 to endIndex - 1. That assumes one quote character at each end. An unquoted value such as filename=a.pdf; size=5 therefore loses its first and last characters. I will take the whole value between the field name and endIndex and trim it. I strip surrounding quotes only when the value has at least two characters and both starts and ends with a quote, so a lone quote is not cut to an empty string. The result still goes through baseName. In the error branch, inputStream can probably be null for some failed responses, and IOUtils.toString would throw. There I fall back to an empty response string.

Edge cases to keep in mind: a filename ending in a dot, where the index is valid but the extension is empty; a filename starting with a dot; whitespace around the header value; and cancellation, which happens only at throttled points, so it still deletes the temp file and returns null, and the streams are now closed too.

Tests should cover four things. A stream that throws mid-copy must leave no temp file and close both streams. A failed rename must result in no file path on the job. A quoted and an unquoted filename, with and without a following ';', must both give a.pdf. Numbering in a directory like x.y with a dotless filename must leave the name unnumbered, not a name mangled inside the directory part.